Picking a track that is already in the device's music library still makes the app wait for a fresh media scan before it can use the file. That adds a needless delay, and where the scanner is slow or never reports back, the track never reaches the player or trimmer. Files the system already knows should be usable at once. Files it does not know yet should still go through the scan as they do today.

Today the helper only skips the scan in one early case. Apart from that, it always hands every path to MediaScannerConnection.scanFile. It counts down with an AtomicInteger and a failed flag, and only then reports each path with its Uri. A song from MediaStore, such as one listed under the device music tab, is already indexed. Rescanning it gains nothing, and the callback depends entirely on the scanner answering.

Before scanning, I want to ask the media store for each path. I query MediaStore.Files.getContentUri("external") for the _ID where MediaColumns.DATA equals the path, then build the content Uri with ContentUris.withAppendedId. If every path resolves this way, I post to the main handler. There I call onScanned for each path in the original order, which is why I use a LinkedHashMap, and then onScanCompleted. That keeps the same callback thread and sequence that the scan path gives. If any path is missing, I fall back to the existing scan of all paths, so that branch behaves as it does now. The lookup has to fail soft. The provider may be absent or refuse the query, and on newer platforms DATA may come back empty. So the query catches RuntimeException, closes the cursor with try-with-resources, and returns null, which sends the path to the scan.

A test should register a content provider under MediaStore.AUTHORITY that lists a real file. It should open the picker's device tab, pick the track, and check that "Add" reaches the trimmer without any scanner callback. Tracks that are filtered out or missing from disk should not be listed. The SoundFile stream closing is probably being relaxed alongside this, because closing a content-backed stream can throw once all the audio has been read.